In the register screen, a head-image upload that fails leaves things in a confusing state. The user gets no message, the button label doesn't change, and the account can still be registered carrying a head image that never reached the store. Picking a picture that has no file path, for example some content-provider images, can also break the preview step. A failed upload should tell the user and let them retry. An account registered after a failed upload should be saved with no head image. Pictures without a path should just be skipped.

Right now the MSG_UPLOAD_IMG_LOSE handler only logs the error. The user sees nothing. registerUser attaches image fields whenever headImg is non-null, and headImg is assigned as soon as an upload starts. So a failed or still-running upload still puts the BmobFile on the user record, along with whatever headImageUrl is left over from before. The test I plan to write registers one account with a good upload, then a second one after breaking the store. The second account's JSON must not contain userHeadImg.

The condition should depend on success, not on whether an attempt happened. headImageUrl is already what onSuccess fills in. So I'll reset it to null right before each uploadblock call and have registerUser test headImageUrl instead of headImg. That also handles a retry after an earlier success: the old URL can't be paired with a new file that hasn't uploaded. On failure I'll set selectImageButton back to "上传" and toast "上传失败 : " plus errMsg. The button stays armed, so the next click simply uploads again, and I don't need any separate retry state.

In the gallery-result background task, cursor.getString can return null when the image has no file path. That null currently flows into Log.d and pressBitmapForImg. I'll close the cursor as soon as I've read the path, and return false when the path is null so the preview isn't set. The remaining comment should then say the preview is set only when a path was found. The cursor used to be closed only after compression, so a failure in between leaked it; closing it earlier covers that too. The other half of the same test should confirm the first account still keeps its image.